The session record keeps its start and end times in fields named elapsedTime and sequenceNumber, even though they are read from and written to the JSON keys "st" and "et". The same mismatch runs through the other record types that share the base record. Anyone reading or filling these fields is misled about what they hold. The fields should carry names that say start time and end time.

Today SessionRecord's JSON parsing puts optLong("st") into elapsedTime and optLong("et") into sequenceNumber, and getJSONObject writes them back under "st" and "et". So the values really are the start and end times, and the names describe something else. These fields probably live in Record2 or its builder, since the VPN, speed, cell usage, auth and association records all use them the same way. I'm renaming them to startTime and endTime where they are declared rather than adding getters or comments in each subclass. That keeps a single name across every record type, and comments like the one on CellUsageRecord.getStartTimeStamp stop having to explain the mismatch.

The wire format must not move. The keys stay "st" and "et", and each key keeps the value it carries now, so stored or uploaded records read back unchanged. Every subclass and builder that touches the old names has to switch over in the same change, or the build breaks. A round-trip test should check that a SessionRecord parsed with "st" and "et" writes the same two values back under the same keys, not swapped.